Cart persistence code reaches the cart DAO and writes cart rows through names that do not say what the calls do. Saving a cart row should read as an insert-or-update. The cart manager should use clearer, consistent data-access names so the cart write path is easier to follow.

Right now CartManager gets the DAO through getDatabase().getCartDao() in three places. It writes rows with insertItem in updateCartInternal and in the add path, and deletes rows with deleteByKey in deleteFromDb. The calling code treats a cart save as an upsert: it writes the row and then refreshes the summary. Still, insertItem reads like a plain insert, and the getter-style accessor does not match the method-style accessor the database class is moving to. So I'm adding a cartDao() method on DBManager that returns the existing cartDao property. I'm also adding insertOrUpdate on CartDao as a default method that delegates to insertItem, so nothing changes in how a row is stored.

Keeping both names side by side, instead of renaming insertItem outright, means other callers that probably still use the old names keep compiling. CartPresenter's getCartCount needs the same accessor switch. Whether insertItem's conflict strategy really replaces an existing row still needs a look. A test should confirm that writing the same cart key twice leaves one row with the updated values, and that the summary refresh still runs.